The push messaging service does not compile. Hilt cannot work out which Firebase class the generated base class should extend. The logging calls in the service and the token repository no longer match the logging library's current API. The service also stores refreshed tokens through a repository contract that does not offer that call. The app needs to build again, with incoming messages still logged and dispatched and every new token stored.

CloudMessagingService extends Hilt_CloudMessagingService directly and uses a bare @AndroidEntryPoint. That form is probably only valid when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated base by name, the annotation has to name the real base class, here FirebaseMessagingService, so Hilt knows what Hilt_CloudMessagingService extends. The two Tolbaaken.log calls pass priority and properties by name. The logger now takes just the level and a message lambda. In PushTokenRepositoryImpl, Tolbaaken.logger?.debug becomes Tolbaaken.debug. onNewToken calls pushTokenRepository.setPushToken. Kotlin code cannot call the setter of a property by that name, so with the current var pushToken on the interface this line fails. I would rather keep the call and change the contract than rewrite the service as a property assignment.

The interface therefore gets an explicit setPushToken plus getPushToken and fetchPushToken. Both getters return a nullable String, which is more honest when no token is stored yet and the Firebase fallback yields nothing. The implementation and every caller of the old property or the non-null fetch still need a look so they handle null. The implementation keeps storing only a changed token, and its migration check still runs even when the token is unchanged. Tests should pin down three things: a refreshed token reaches setPushToken, a received message still goes to the dispatcher, and the getters return null rather than throwing when nothing is stored.